The asset store checks a salesman records on a visit never reach the server. This covers shelf stock per item held in a customer's cooler or other asset, the availability against the model quantity, and the reorder in cases. They are saved on the device, but the end-of-day transaction upload skips them, so they stay on the handheld. The back office therefore never sees asset stock levels or the reorders computed from them. The wanted outcome is that these checks are uploaded with the other asset transactions, and that each check is sent only once.

Today the request builder has one method per transaction kind, each wrapping its records in a per-record element inside a list element and a method element carrying ConnectionHelper.NAMESPACE. Asset service requests, for example, become AssetServiceRequestDco elements inside lstAssetServiceRequest. Store checks are written to tblAssetStoreCheck, but nothing reads them back for sending, so they never leave the device. I need three pieces. The first is a query for unsent rows, where PushStatus is 0 or null. The second is an XML builder, postAssetStoreCheckFromXML, that follows the existing tag/raw pattern. The third is an uploadAssetStoreChecks step in UploadTransactions, joined into the isSent chain after the service requests and logged under Transactions.ASSETS, like the other asset uploads.

In the builder I emit every field the server needs per check. These are the identifying ones (AssetModel, VisitCode, ParentSKU, the org, customer, route and user codes, CreatedOn) and the figures: ShelfStock_CASE, ShelfStock_PCS, AvailabilityModelQtyPercent, Demand_ModelQtyCases, Case_UOM_Multiplier and RO_CASE. Each record goes in an AssetStoreCheckDco element, and the set goes in AssetStoreChecks under a PostAssetStoreCheckFromXML element. Those element names have to match the service contract, so they still need checking against it.

I mark rows as posted only after sendRequest succeeds, so a failed upload is retried next time. The table has no single key I can rely on, so the update matches on visit, asset model, item and CreatedOn, and treats a null VisitCode as an empty string. When there are no checks, the step returns true without starting a transaction entry, so an empty table cannot fail the upload. A test should start from the store-check screen, compute a reorder, and assert that the server receives a row carrying the customer and the reorder cases. It should also assert that the local rows end up flagged as pushed.